When the help text opens over the menu, its box fills the whole 306-pixel play area. Its line spacing comes from the small help font, so it neither looks nor pages like the menu it opens from. The help text should instead show as many lines as the menu shows rows. It should use the menu's row spacing and be only as tall as the list it covers, centred the same way. Scrolling should then step through the text one menu-sized page at a time. This keeps the overlay consistent and stops it from hiding the whole game screen.

At present `setText` sets `visibleLines` to (306 − titleHeight − 5) divided by the height of the -3 font, so the count depends on that font's metrics. `paint` gives the help box a fixed height of 306 and a width of 240. It draws each line at titleHeight + 3 plus i times the -3 font height. An item menu is built differently: it is 220 wide and titleHeight + shown × rowHeight + 4 tall, centred on y 153, with rowHeight at least 19. The two overlays therefore share no geometry, and the help box ignores `rows` entirely.

I want the help text to reuse the menu's layout rather than keep its own. `visibleLines` becomes simply `this.rows`. The height for both cases becomes titleHeight + (visibleLines or shown) × rowHeight + 4, so the existing centring on 153 places the help box like the menu. For that to hold, rowHeight cannot come from the font being painted, which is -3 for help and -2 for items. It has to be the -2 font's height + 2, floored at 19, in both cases. Lines then go at titleHeight + 2 + i × rowHeight. The help text keeps its smaller font and its 240 width, so the 234-pixel lines at x 3 still fit. Only the vertical pitch follows the menu. I considered keeping a pixel-based count and merely shrinking the box, but that would still tie the page size to font metrics rather than to the rows the menu already shows.

`setText` now reads `rows`, so `rows` has to be set before the help text opens. I need to confirm that every caller sets it first. When the text has fewer lines than `rows`, the box stays `rows` tall with empty rows at the bottom. The draw loop already stops at `lines.length`, so nothing is drawn past the end. Scrolling in `moveSelection` probably clamps against `visibleLines`. Its comment example changes to 20 lines with 6 shown, scrolling between 0 and 14. The `setText` and `paint` comments need the same rewrite, since the 306-pixel height and the 17-line arithmetic no longer apply.

A test should open help text with a known `rows` and line count. It should check that `visibleLines` equals `rows` and that scrolling stops at lines − rows. It should also check that the box height matches the item menu's height for the same number of rows, centred on 153.